The activities, adapters and view holders are full of explicit casts that the compiler now flags as redundant, such as casts on findViewById results. Lint output is noisy and the code is harder to read. The redundant casts should go everywhere while behaviour stays exactly the same.

In HomeActivity.onCreate the two RecyclerView lookups, recycle and trending, cast the result of findViewById to RecyclerView. Recent support libraries declare findViewById with a generic return type, so the target type is inferred from the assignment and the cast does nothing. The same pattern runs through GridActivity, CategoryActivity, CategoryDetailActivity and the adapter view holders. There are also other needless casts: the adapter passed to RecyclerHelper, the NextPage element read in the search callback, and the RelativeLayout and ViewPager casts in FullScreenImageAdapter. Removing the casts fixes the warnings at their source, which is better than suppressing them.

The edge cases are spots where a cast once checked or chose a type. One is isViewFromObject. Comparing view == object by identity means the layout root no longer has to be a RelativeLayout, so its comment changes, and destroyItem probably still needs a look. Imports that are no longer used, such as NextPage, ViewPager and RelativeLayout, can be removed. This is a pure cleanup with no new behaviour to test. A compile plus a smoke run of the home screen, which should show the horizontal categories list and the two-column trending grid, is enough.